The in-call buttons are wired to the wrong actions. Hang-up toggles the microphone, the switch-camera button toggles the microphone, and the mic toggle switches the camera. Users cannot mute or end a call as intended. Each button should do what its label says.

In CallControlsHandler, onHangUpClicked calls listener.onAudioToggled, onSwitchClicked also calls onAudioToggled, and onToggleAudioClicked calls onSwitchCamera. The bindings look shuffled. I'll map each handler to its namesake: hang-up to onCallEnded, switch to onSwitchCamera, and toggle-audio to onAudioToggled. The listener already has onCallEnded and onSwitchCamera, so nothing new is needed there. I should probably check the layout's onClick wiring too, in case the XML is crossed as well.

In ChatRoomFragmentTest I want a test that joins a second client, Bea, and waits for her tile. Clicking headerLayout should drop the audio publish state to false. Clicking overlayLayout should end the call, which means tiles clear, Bea sees us leave, and the last started service action is the stop-foreground one. Those views probably host the mic and hang-up controls in the test setup, so I'll confirm that before relying on them. A camera-switch check is harder to observe, so I'm leaving it out for now.